When MainPanel fails to load option names or build its dialogs, the error is only printed, and a panel with null dialog fields is still handed back. Failures should surface right away. The OptionSymbolTest setup has to build MainPanel in a way that still succeeds once they do.

Today the MainPanel constructor catches any Exception from setting the frame, creating OptionSymbolPlayerNameMGR and running jbInit, prints it, and carries on. getFromGNetComm does the same and just returns. Callers end up with a half-built panel and hit null dialogs later, far from the real cause. I'm making both spots rethrow the exception wrapped in a RuntimeException after printing it, and updating their comments to say so. Once that happens, the test's setUp calling new MainPanel(null) is a risk. Something in jbInit probably uses the frame and would throw against null. That error used to be swallowed, and now it would fail every test. So setUp passes a real new JFrame() instead, which needs the JFrame import.

ReactionOptionMenuTest has the same setUp pattern and needs the same fix. Other callers that pass null to MainPanel still need a look. A test could check that a MainPanel built with a real frame comes up without throwing, so the rest of setUp can go on to replace optionSymbolPlayerNameMGR.